The item URIs for game_info and rule_actions are numbered differently from every other table. They sit where update codes would go, so adding a new update code can clash with them. They should follow the same item-code rule as the other tables, and a rule_actions item URI should still insert and delete correctly.

Today the provider registers the game_info and rule_actions item paths as GAME_INFO + CACHE_ITEM_BASE and RULE_ACTIONS_LIST + CACHE_ITEM_BASE, and getTableName uses the same sums in its case labels. The class comment says item codes are the list code plus 100. It also warns that these two items become 302 and 303, so any new update code must avoid those values. That is a trap for whoever adds the next update URI. I'll use BASE as the offset in both the addURI calls and the getTableName case labels, so these two tables follow the same pattern as the rest. Then I can drop the warning from the comment. Because the table lookup reads the same constants, both places must change together, or a path would match a code that maps to no table.

For the test, I'll point the bulk-insert-and-rollback block at rule_actions instead of categories. I'll also move the insert-then-delete round trip from player to rule_actions. That exercises a rule_actions item URI end to end. The insert probably returns an item URI, and deleting through it must resolve to the right table and remove exactly one row. The final column check should still show only "a" and "b", with the failed batch rolled back.